Screens that list audiobooks can only fetch a single book by id. Nothing reports the set of active books, or updates it when book content changes, such as after a scan. The library needs a live list of active books that refreshes whenever book contents are written.

Right now `BookRepository.getBook` loads a `BookContent` from `contentRepo`, warms up its chapter ids in `chapterRepo`, and builds a `Book`. It returns null if any chapter is missing. Nothing in the repository can observe changes. `BookContentRepo` now exposes a flow of every content, re-emitted after each `put`. On top of that I'll build a flow of `List<Book>` that keeps only contents whose `isActive` is true and maps each through the same assembly.

To avoid duplicating the assembly, I'll pull it out of `getBook` into a private helper that takes a `BookContent`. `getBook` then becomes a lookup plus that helper. Because assembly is suspending and `contentRepo.flow()` is itself a suspend function, I'll wrap it in a `flow {}` builder and collect inside, rather than mapping a flow I can't get synchronously. Books with missing chapters are dropped via `mapNotNull` instead of breaking the list. A test should check that inactive books are excluded, that incomplete books are skipped, and that a new emission follows a `put`.